The session predicate for a test (kind 2) counts any recorded outcome of the test, even an invalid one. Callers need it to mean "the test's outcome in this session is valid." Otherwise rules that look back at earlier sessions, such as M2 for low fluency twice in a row, stop at an invalid session instead of reaching the last valid one.

Right now TestPredicate.g casts the session to SessionSnapshot and returns whether its outcomes map contains the test id. So a session whose fluency outcome has status INVALID still matches. Any lookback built on this predicate then takes that session as "the previous one with fluency", and M2 is judged against an invalid result. The session assessor already builds app.assessment.TestLambda for this role, and I take that to be the validity-aware check. Rather than copy its logic here, I delegate: g constructs a TestLambda from kind and testId and invokes it on the session. That keeps one definition of the rule, and it drops the SessionSnapshot import.

I still need to confirm that TestLambda handles kind 2 the way callers expect, and that it returns a boxed value the Function1 contract accepts. The class comment should describe the new meaning. The test to write is three fluency sessions: low and valid, then invalid, then low and valid. The current one should get band F3 and M2 in the medical box.